On the event info screen, tapping the main sponsor's avatar does nothing the first time the screen is opened. It only opens the sponsor's details after the fragment's view has been rebuilt, for example after navigating away and back. Users should be able to tap the main sponsor right away, as soon as the sponsor data has loaded, and land on its details screen. This matters because the avatar looks tappable but silently ignores taps.

Right now `onCreateView` attaches the click handler to `mainSponsor` only when `mainSponsorId > 0`. That id is set later, when the response is parsed and the loop over sponsors assigns `mainSponsorId = s.getId()`. On a fresh view the id is not yet positive, so the branch is skipped. Nothing in the response path ever sets a listener afterwards. The existing comment admits this: the handler only appears when the same instance recreates its view. So the fix has to attach the listener in the response path too, once the id is known.

Rather than copy the anonymous listener into a second place, I'll hoist it into a single `openMainSponsor` field. Both `onCreateView` and the response handler will use it. The listener reads `mainSponsorId` when it is tapped, so one instance stays correct even if the id changes. In the response path I'll set it only when `mainSponsorId > 0`, so an event without a main sponsor stays inert. `onCreateView` calls `setClickable(true)` explicitly. `setOnClickListener` probably makes the view clickable anyway, but that is worth a quick check. The response path also has to touch the current view's `mainSponsor`, which should be fine since it is reassigned in `onCreateView`. The test should open event info fresh and tap `event_info_sponsor_avatar_clickable`. It should then see `EventInfoSponsorDetailsActivity` show the sponsor's description, and return to the main activity.